The clip model holds state that nothing reads. A clip keeps the title from the media RSS feed, and a rendition keeps the bitrate from the mediagen document, yet playback uses neither. The parser still pulls these values out, and the constructors and tests still have to supply them. I want the clip and rendition models reduced to what playback actually uses, so they are easier to follow and to build.

VMNClip takes a title, and MediaRssService fills it from the feed item's "title". Rendition takes a bitrate in kbps, and MediagenXmlParser reads it from the rendition's bitrate attribute, defaulting to 0 when the attribute is absent. Nothing downstream seems to read either value. I plan to drop both fields along with getTitle and getBitrateKbps. I will also remove getMgid from VMNClip and VMNContentItem, and the ContentRequested and ContentReceived constants in InstrumentationSession, since they look unused too. Before deleting, I still need to search the whole project for callers. The alternative is to leave them in place and mark them deprecated, but they are plain data with no contract worth keeping.

Some callers have to change with this: withMediagen, the feed's VMNClip construction, the parser's Rendition construction, and the class docs. The parser should keep its current behaviour apart from this. It still takes the first rendition only and resolves src and the captions against the document's address. The rendition's duration should still apply when the feed gave none. In the test, the fixture clip loses its title argument. The bitrate attributes come out of the sample document, and so does the bitrate assertion. The test still needs to pin down the first rendition's source, the captions URI, and the 12500 ms fallback duration.